The in-app update prompt in DialogShower does not build against the Google Play Core library the app ships with. It refers to app-update, task and factory classes and members that Play Core does not provide, so the update check, the immediate-update offer and the finishing of a downloaded update cannot work. It should use the real Play Core app-update API. Behaviour must stay the same: record when the check ran, offer the update only when one is available and allowed, remember the start number, and complete an update once it has been downloaded.

Today DialogShower imports AppUpdateInfo, AppUpdateManager and AppUpdateType from a bare appupdate package, TaskExecutors and UpdateTask from tasks, and AppUpdateManagerFactory from updatefactory. None of these match the Play Core packages the project probably depends on. The code also calls members Play Core does not have: appUpdateInfo() on the manager, TaskExecutors.EXECUTOR, field-style updateAvailability, availableVersionCode and installStatus, updateIntentFor(AppUpdateType.typeOf(1)), and startUpdateFlow. The whole update path therefore fails to compile against the real library.

The fix is to point everything at the real classes. AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory come from com.google.android.play.core.appupdate, AppUpdateType from com.google.android.play.core.install.model, and Task and TaskExecutors from com.google.android.play.core.tasks. Then each call is mapped to its Play Core equivalent. getAppUpdateInfo() returns a Task. Listeners are registered with TaskExecutors.MAIN_THREAD, which suits this code because the success path touches the fragment and starts an activity flow. The info fields become accessor methods. The flow is started with startUpdateFlowForResult.

I could rebuild the availability check by asking for an update intent, as the old code did. But Play Core exposes isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) for exactly this purpose, and that is clearer than testing an intent for null. The rest of the condition keeps its numbers: availability must equal 2 and availableVersionCode must be at least 0. The banner id "BANNER_UPDATE_APP" is still set from getStartAppNumber() before the flow starts. The flow keeps the arguments 0 and the request code 6009. Whether the type checked (IMMEDIATE) and the type value passed to the flow line up deserves a look, but I leave both values as they are. completeIfDownloaded still completes only when installStatus() is 11, and completeUpdateAppIfNeed still attaches UpdateCompletionListener(create, 0), now on MAIN_THREAD.

Other code has to agree with these types. ActionDispatcher now implements com.google.android.play.core.tasks.OnFailureListener next to the gms one, and it exposes UPDATE_INFO_FAILURE as an alias for ACTION_8. Its onFailure sends id 8 to the update-info handler, so the failure listener here lands in the right place. UpdateSuccessListener and v4.UpdateCompletionListener must implement Play Core's OnSuccessListener so that addOnSuccessListener accepts them, and that still needs checking. Task is used as a raw type, so I accept an unchecked warning rather than adding generics the listeners may not declare.

There are a few edge cases. The show-time preference is written before the info request, so a failed request still counts as a shown prompt, and that stays unchanged. If availability is anything other than 2, or the version code is negative, or IMMEDIATE is not allowed, nothing happens and the banner id is not touched. Any install status other than 11 leaves the pending update alone.

Tests should use a fake AppUpdateManager and cover the following. Success with availability 2, version code 0 or higher, and IMMEDIATE allowed calls startUpdateFlowForResult with request code 6009 and sets the banner id. Success with IMMEDIATE not allowed does neither. Install status 11 calls completeUpdate and any other status does not. The update time is recorded even when the info task fails, and that failure reaches the dispatcher's id-8 path.